When a new appraisal event arrives while an appraise dialog is still open, the app builds and shows a second dialog over the first. Users then get stacked dialogs with stale scores. They should only ever see one dialog, the latest one.

Right now showTableAppraiseDia and showDuostandAppraiseDialog build a fresh dialog through DiaLogUtils every time they are called, so it carries the newest score, and they overwrite the appraiseDialog or duostandAppraiseDialog field. Nothing closes the previous dialog first. If events arrive quickly, the old window stays on screen but the field no longer points to it. It stacks under the new one, and since nothing references it any more, the code can no longer dismiss it. Reusing the existing dialog would mean a way to update its score, and the dialog classes may not offer that. So I'll keep the rebuild and, before it, dismiss the current field when it is non-null and isShowing.

The null check covers the first call. The isShowing check skips dialogs the user has already closed. The same pattern is probably copied across the other activities that host these two methods, so they need the same guard. A test should fire two events in a row and assert that only the second dialog is showing, with the second score.